The session callback adapter and the session processor still build scan data through `toFaceScanData` and report failures as `CaptureError.Failure`. The rest of the capture layer now works with a face scan payload that exposes plain properties and with numeric error codes, so these call sites no longer fit that model. Bring them in line so that scan submission, blacklist checks and camera errors keep working.

Right now `SessionCallbackAdapter` converts `session.scanInfo` with `toFaceScanData(result)`. Before it calls `session.matcher.matches`, it reads the face scan and the two audit trail images through accessor calls. Blacklist hits and camera errors are reported as `CaptureError.Failure(43)` and `CaptureError.Failure(37)`. In `SessionProcessor`, `sessionCallback` takes a `FaceScanData`, and `onError` accepts any `CaptureError`. I'm retyping the processor's `sessionCallback` to take `FaceScanPayload` and narrowing `onError` to `CaptureError.Code`. After that, every caller has to build the payload with `toPayload(result)`, read `faceScan`, `auditTrail` and `lowQualityAuditTrail` as properties, and pass `CaptureError.Code` with the same numbers.

I'm keeping the existing codes, 43 for a blacklist match and 37 for camera or launch failures, so consumers keep seeing what they saw before. The cancel-after-error order also stays as it is. I could keep an adapter from the old data type, but that would leave two representations in use. It's better to migrate all the call sites directly. Whoever constructs `SessionProcessor` probably needs updating too, and so does any leftover use of `Failure`. A test should check that a matcher hit sends `Code(43)` and then cancels, that a camera error sends `Code(37)`, and that `sendFaceScan` hands the converted payload to `sessionCallback`.